The view-pager view model still handles stock keys as plain strings, but a stock's key is now its own type. The code that decides whether a stock is already in the current list no longer compiles. It needs to work with the typed key so duplicate detection stays correct.

In CryptoViewPagerViewModel, the method maps the current stocks to their keys through CryptoUtils.INSTANCE.mapListFrom with StockParcelable::getKey. It then checks whether the incoming stock's key is in that list, and if not it builds an expanded copy of the list. Both the list and the single key are declared as String. getKey now probably returns StockParcelable.Key, so the mapped list and the local variable must use that type. Converting the key back to a string would also compile, but it would throw away the typed identity and depend on how the string form is built.

With the typed key, contains relies on Key's equals. I still need to confirm that Key implements value equality, for example as a data class; otherwise every stock will look new and be appended twice. The checks for null or empty stocks and for a null key list stay as they are. On the Kotlin side, the toolbar observers are moving to nullable types (StockParcelable? and Int?), so those call sites probably need to follow. A test should check that adding a stock whose key equals an existing one leaves the list unchanged, and that a new key extends it.